The tariff packages screen collects its view model flows (tabs, buy-package events, screen state) using the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack return, collectors can pile up or touch a dead view. Updates should only reach the currently live view, without duplicate handling.

Right now observeFlow in NewTariffPackagesFragment wraps fTabs, fBuyPackage and fScreenState in flowWithLifecycle against the fragment's lifecycle at STARTED and launches them in lifecycleScope. A fragment outlives its view. When it goes onto the back stack, its view is destroyed while the fragment stays alive. If observeFlow runs again when the view is recreated (probably from onViewCreated), a second set of collectors gets launched next to the first. That means duplicate showTabs and render calls. It also means fBuyPackage could open the invoice screen twice for one event, or reach views that are already gone.

The standard fix is to tie both the flowWithLifecycle gate and the launching scope to viewLifecycleOwner. That way each collector is cancelled in onDestroyView, and a recreated view starts with exactly one set. I keep STARTED as the state. I could use repeatOnLifecycle inside a single launch, but switching the owner keeps the existing shape with the least change. I'll check that observeFlow is only called once the view exists, since viewLifecycleOwner throws before onCreateView. A test should go back and forth through the back stack and check that one buy event leads to exactly one navigation.